The direct-link and add-device screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This is nonstandard and probably keeps these screens from building against the generated resources. The views should resolve through the normal resource IDs so the screens compile and bind their widgets as before.

In `FragDirectSwitchNetwork_Android_O.initView()`, the warning image, message text and settings button are found with `ViewIds.img_warn`, `ViewIds.vtxt1` and `ViewIds.tv_continue`, using a nested-class import of `com.galsaza.AudioPro.R.ViewIds`. Android generates view IDs under `R.id`, so this reference is nonstandard. I will switch the lookups to `R.id` and drop the now-unused `ViewIds` import. I won't add a local alias or a wrapper class, because `R` is already imported, so `R.id` needs nothing new.

The same pattern appears elsewhere. It shows up as bare `ViewIds.`, as `R.ViewIds.`, and as fully qualified `com.galsaza.AudioPro.R.ViewIds.`. I'll fix those across the direct-link, easy-link and dialog classes too, and I should search the project for any remaining `ViewIds` references. The ID names stay the same, so the layouts still need to declare `img_warn`, `vtxt1` and `tv_continue`. A build plus a check that `settingsButton` is non-null and gets its text should confirm the binding.